The dosage list's listener callbacks are named onQuantityIncreased2 and onQuantityDecreased2. The trailing "2" tells a reader nothing. In the bottom sheet that implements them, the third argument is called recyclerPosition, but the adapter actually passes the item's new quantity. This misleads anyone reading or changing the cart-update code. The callbacks should have plain names, and the parameter should say what it holds.

DosageListener declares onQuantityIncreased2 and onQuantityDecreased2, each taking a position, the ProductDosageItem and an int. The adapter's increase and decrease paths do several things first. They look up the cart item id through EcommerceProductListingRepository, set the new quantity on the item and notify the row change. Only then do they call the listener with dosageItem.getItemQuantity(). So the int is the updated quantity. DosageOptionsBottomSheetFragment names it recyclerPosition and passes it to debounceCartQuantityUpdate and apiCallToAddItemToCart as if it were a position. The values are already right, so there is no behaviour bug, only a naming trap. The unclear "2" suffix adds to the confusion.

I'm renaming the two interface methods to onQuantityIncreased and onQuantityDecreased and updating both call sites in the adapter. In the fragment I'm renaming the overrides and calling the parameter quantity, including in the debug log text. I'm keeping the existing signature rather than adding a new callback beside it, because two names for one event would only add confusion. onAddItemClicked and onMaxQuantityReached stay as they are. Every other implementer of DosageListener still needs checking, since any leftover override of the old names will stop compiling. A test should confirm that tapping increase or decrease calls the listener with the item's updated quantity, and that the fragment forwards that value unchanged to the view model.